AdView reads its custom XML attributes (width ratio, background color, delete-icon margin ratio) by hard-coded positions inside the AdView styleable. If the attribute declarations are reordered or extended, AdView quietly reads the wrong values. It should read each attribute reliably, whatever the declaration order.

AdView's constructor calls obtainStyledAttributes with R.styleable.AdView. It then reads widthRatio with getFloat(3, 0.8f), backgroundColor with getColor(0, Color.TRANSPARENT) and marginRatio with getFloat(1, 0.3f). Those integers only mean something if they match the order the build tool gives the styleable's attributes. That order probably follows attribute names, not the order of the XML declaration. Adding, renaming or removing an attribute can shift the positions. The reads then silently pick up the wrong attribute or fall back to the defaults. Index 2 is never read, so there is at least one attribute whose position I would have to keep in my head.

The fix is to use the generated constants R.styleable.AdView_ad_widthRatio, AdView_ad_backgroundColor and AdView_ad_marginRatio. They always match the real layout of the styleable. The defaults stay as they are: 0.8f, Color.TRANSPARENT and 0.3f. The other custom views read attributes the same positional way, so I apply the same change to all of them: IconTextTipVerticalView, MyRollViewPager, IconTextVerticalView, NavigationViews, MyTimerRecyclerView and MyViewFinderView. I keep their defaults unchanged too.

For testing, I would inflate an AdView from XML that sets each attribute to a value different from its default. The test checks that widthRatio, backgroundColor and marginRatio pick up those values. It also checks that leaving an attribute out gives its default.